The phone-as-tracker tests are flaky depending on the time of day they run. They set the phone's clock to the real current time, and the history screen starts its span an hour before now. At midnight it stays at 0 o'clock instead, so simulated fixes can fall outside the span. The tests should give the same result at any hour.

Right now registerHere sets the Robolectric SystemClock to System.currentTimeMillis(), and the location simulator stamps each fix at System.currentTimeMillis() minus secondsAgo seconds. Both follow the wall clock of the machine running the tests. The history screen begins its time span an hour before now, but at 0 o'clock it stays there rather than moving into the previous day. So a run near midnight sees a different window, and fixes from some seconds ago may not land in it. The cause is that the test clock is real time. The app code is probably fine.

I'll pin the clock to today at noon in the system's default zone, held in one constant. Both the SystemClock setting and the fix timestamps will use it, so every fix is a fixed number of seconds before a "now" that sits well inside the day. I'm keeping the date as today because the old comment says the phone's clock should show today, and the screens may depend on that. The clock is set in registerHere, so any test that simulates fixes without registering first still needs a look. With this, the existing assertions should pass at any hour.